Fragments and dialogs each extend their own near-identical base class (BaseTabFragment, HiltBaseFragment4, PastOrdersHiltFragmentBase and others), and each base gives the view-setup hook a different name. Every screen should share one base with one consistent set of lifecycle hooks, so screens are predictable and easier to maintain.

PastVoucherTabFragment extends BaseTabFragment and overrides setupRecyclerView, where it creates a VoucherAdapter(true) and attaches it to binding.recyclerView. Other screens do the same kind of work under setupAdapter, setupRecycler, initRecyclerViews, setInitialState or setupPage. These are one hook behind different names across many duplicate bases. I'm moving every fragment onto BaseFragment, and every dialog onto BaseDialogFragment, and calling the hook setupViews. I could keep the old names as thin forwards in the shared base. That would keep the drift alive, so I'm renaming the overrides directly. Where a screen had an extra hook, such as observeOutputs or setupAdditionalViews, I turn it into a plain method and call it from the standard hook.

For this tab the switch is the import, the superclass and the override name. The view model is still provided through viewModels(). One thing needs a check: setupViews has to run before anything reads the adapter, just as setupRecyclerView presumably did. A test should confirm the recycler view has its adapter set once the view is created.